The view-model lookups, including the one for EnjoyContentViewModel, go through a helper with an unclear name, q.g.b.f.a.n1. That makes it hard to see which store and scope supply each view model. They should resolve through Koin's public view-model API instead, with no change in behaviour.

Today invoke() hands $this_viewModel, a null qualifier, the Kotlin class of EnjoyContentViewModel and null parameters to q.g.b.f.a.n1. Nothing at the call site says where the instance comes from. From the sibling resolvers, n1 probably uses the owner's own ViewModelStore, while i1 uses the hosting activity's store through requireActivity(). The qualifier and parameters passed to the constructor are still ignored, and I keep it that way.

I call GetViewModelKt.resolveViewModel directly and give it everything explicitly. That means the owner's getViewModelStore(), null key, qualifier and parameters, CreationExtras.Empty, and the root scope from KoinJavaComponent.getKoin(). This relies on n0 exposing getViewModelStore(), so I still need to check that n0 is really a ViewModelStoreOwner. The other resolvers get the same rewrite, keeping the n1 and i1 store split. A test should confirm that two lookups on the same owner return the same EnjoyContentViewModel instance and that it comes from the root Koin scope.